When a `when` over a composable's screen state finds no matching branch, the shared helper ends the group and hands back an exception whose type is an unclear class, A3.E_2. The real Kotlin exception for an unmatched `when` should come back instead. Callers and tests could then catch and assert on a meaningful, standard type.

Today noBranchMatched in CommonHelpers calls composer.T(key) and composer.q(node) to close the open group. It then returns a new A3.E_2, and its declared return type is the same. That type is opaque. The sibling code in ContentLambda, PaymentIntentHandler, AppUtils and DelegatingHandler throws the same A3.E_2 for unmatched branches, and the tests assert on A3.E_2.class. I want every one of them to use kotlin.NoWhenBranchMatchedException, which is what an exhaustive `when` throws on its own.

Defining a local subclass is the other option, but it would just add a second name for the same thing, so I won't do that. In the helper I change only the declared return type and the constructed object. The composer calls and their order stay the same, so group balancing is unaffected. Callers that throw the returned value need no change beyond recompiling, though any that name A3.E_2 explicitly still need a look. The tests should assert NoWhenBranchMatchedException for an unknown screen state and for an unknown intent type. ComposablesTest should also keep checking that starts equals ends on its other path.